The doc comments in CleanPermissionActivity say its private state fields are touched only by native methods, and that the companion init runs before any native method. That is no longer accurate. Readers need comments that say what the fields mean.

The comment above tryCount and milliseconds says no Kotlin code reads or writes them and that only native methods change them. The companion object's comment likewise mentions native methods. Those claims probably no longer hold, so the comments now mislead anyone maintaining the page. A related click listener's comment calls onClick "native" for the same reason and needs the same fix. Rather than soften the old wording, I want the field comment to describe what the state is. It covers taps on the button, the countdown in seconds, whether the user or the countdown made the request, and whether the countdown ran out. One odd point is that milliseconds starts at 4L yet holds seconds. I am documenting that as it is, not renaming the field.

The companion comment keeps its main claim: the init block runs when the class is first initialized, before any method is invoked. Only the word "native" goes. Nothing executable changes, so no new test is needed. A normal build is enough to confirm that only comment text changed.